When the update agent reads the earbuds' identity (device ID, model, country code, firmware version, serial), nothing folds it into the agent's stored record of them. The record should be updated so that each value just read replaces the kept one, while values that were not read keep their old contents. It should then be saved, and a failed read or write should never crash the agent. Without this, the agent's later registration and update checks work from stale or missing earbud details.

The core service's MultiCallback holds the two pieces the agent needs. One is kind 16, which loads the agent's earbud record through com.bumptech.glide.e_2.W() and falls back to a fresh DbConnection when the read throws or returns nothing. The other is runSafely, which writes a record through e_2.X and logs failures instead of throwing. Both were parked there waiting for the agent's store, and that store now exists in e_2. It reads row 1 of the accessory table and returns null when no row exists. It writes by updating row 1 and inserting it when the update touches nothing. So I am moving kind 16 and runSafely into this MultiCallback, next to the agent's other kinds, and taking DbException from the fota package rather than db.

On top of those I am adding a static merge. It builds a kind 16 callback to get the stored record. Because that target is never null, I can dereference it without a check. For each of the five fields it keeps the incoming value when non-null and the stored one otherwise, then saves through runSafely. The caller is probably DeviceInitCallback. I am keeping the write failure-tolerant: a DbException is logged and its recover() is called, and any other exception is only logged.

Edge cases a test should pin down. A first run with no row gives a fresh record, and the write then inserts row 1. A partial read such as a null serial keeps the old serial. An all-null read rewrites the record unchanged. A failed database open on read still leads to a save of the merged values. A failed write does not propagate. The old copies in the core service MultiCallback, along with their imports, have to go.